For a reflowable EPUB, the reader's watermark/print item outside eCampus only draws faint text over the live chapter on screen. No printable page comes out of it. Users who choose the item expect to print the chapter with the watermark text faintly across it, the way the print screen handles other books. The item should send the current chapter to the existing print screen, carrying the watermark text with it. It should quietly do nothing if the chapter can't be read.

Today `setWatermark` runs a script in the fragment's `webView`. The script removes any existing `kb-watermark` div and, if the text is non-empty, appends a fixed, rotated, faint div to the body. That changes only what is on screen; nothing reaches a printer. The item is meant to print, so the watermark has to live in the document the print screen loads, not in the reader's own view.

The print screen is `WebViewPrintActivity`. I'll start it the way it is probably started elsewhere: with `path`, `readerType` set to "reflowEpub", and `watermarktext` extras, and with the chapter content put into `SDKManager`'s loaded file map under the file path. The print screen calls an `addWaterMark(isMobile, text, isPortrait)` function in the page. Rather than rely on the chapter defining one, I'll append a script that defines it. It reuses the old div styling but sizes the font by `isMobile` (32 vs 48 px). The map value is the HTML, then the script, then "BASE_PATH" and the chapter's parent directory with a trailing slash. The print screen probably splits on that marker to resolve relative assets; I still need to check this against how other callers fill the map.

The file comes from `getChapterUrl()` with "file://" stripped. `WebviewParseAsyncTask.readChapterHtml` reads it. If that throws an IOException or returns null, I return without starting anything. The function still removes any existing watermark and returns early on empty text, which keeps the old semantics inside the printed page. A Robolectric test should tap the print item on a reflowable book. It should assert that the next started activity is `WebViewPrintActivity` with those extras, and that the loaded file map holds the chapter with the `addWaterMark` script and the base path.